Across the OS12N screens, services and adapters, view lookups still carry explicit casts on the result of findViewById, for example (TextView) view.findViewById(R.id.txt_time_1) in the time format dialog. These casts are redundant noise, and tooling flags them as warnings. The cleanup should remove them project-wide so lookups read uniformly and the warning noise drops. Runtime behaviour, layouts and dialog output should stay exactly as they are.

In the time format dialog, each of the four labels is fetched with a cast, such as TextView txt1 = (TextView) view.findViewById(R.id.txt_time_1). The code then fills it from the "HH_KK_mm_a" SimpleDateFormat split and attaches a click listener that calls dismiss(). The casts are probably redundant because findViewById is generic over the view type on the API level the project compiles against, so the target variable's declared type drives inference. I still need to confirm that compile SDK and support library versions before relying on this. The same cast pattern appears in the adapters' view holders, NotiOS12NLayout, NoteOS12NLayout, IntroductionOS12NActivity and ControlOS12NService, so I am treating this as one mechanical sweep rather than a local fix.

I am dropping the cast and keeping the declared types. I am not switching to view binding, which would change far more than this cleanup needs. The edge case is a lookup where the result is not assigned to a typed variable but chained straight into a call; there inference has nothing to work from, and the cast or an explicit type argument has to stay. Every converted line in this dialog assigns to a typed local, so that risk doesn't arise here. A wrong declared type would still throw ClassCastException at runtime just as before, so the behaviour is unchanged. Verification means a clean build and a manual check that the four labels show the same text and still dismiss the dialog on tap.